Throughout the app, data transfers pick their loading indicator with bare integers such as setLoadingType(0) and setLoadingType(1). Their comments also say "type 0" and "type 1" without saying what those mean. Readers have to look up the loading dialog to know which behaviour each number selects, and a wrong number is easy to miss. Every call site and comment should name the loading behaviour it selects.

In SearchCompanyResultActivity, onDataLoaded temporarily switches the transfer's loading type. It unblocks changes, sets type 1, re-blocks, calls requestData, then does the same again to restore type 0, which the SearchCompanyResultDataTransfer constructor also sets. The same bare 0 and 1 appear in other transfers and screens, such as QiangdanGuanliActivity.RefreshData, the QiangdanGuanliFragment transfer and several constructors. The problem is readability, not behaviour. I will replace 0 with LoadingDialog.LOADING_NO and 1 with LoadingDialog.LOADING_BG_TRANS, and import LoadingDialog wherever it is needed. That includes transfer classes in the miribex package.

I prefer the existing dialog constants to a new enum or a local constant set. An enum would mean changing the setLoadingType signature and every caller. Local copies of the constants could drift away from the dialog's own values. Before swapping, I still need to confirm that LOADING_NO equals 0 and LOADING_BG_TRANS equals 1. If they do, the unblock/set/block sequence and its order stay exactly the same. I will update the comments, including the Chinese one, to use the names. A check should confirm that each transfer reports the same loading type as before and that onDataLoaded still leaves the type at LOADING_NO.